When a wrong verification code is entered on the login screen, the failure is only written to the log, so the user is probably not told what went wrong. The server's message, "验证码错误", should be shown on screen, while the login screen stays open and no user is stored.

The wrong-code login test currently proves the failure by scanning ShadowLog for the "LoginActivity" tag and the message "loginFailed:验证码错误". That only shows the failure path writes a log line, which the user never sees. It also pins the test to the exact wording of a debug message. What matters is that the server's error text reaches the user. I'll have the test wait until ShadowToast.getTextOfLatestToast() equals "验证码错误". Comparing with the literal first handles the null returned before any toast appears. The ShadowLog import is then unused and goes away.

On the app side, the login failure handler probably needs to raise a toast with the server message as well as, or instead of, logging it. I still need to check where loginFailed is handled. The other assertions stay as they are: the login button is disabled before a code is entered, and after the failed submit the activity is not finishing and CommonDataManager.getUser() stays null.